The history screen's code uses unclear field names. `currentStation` actually holds the latest air-quality record, not a station. `zoushimap` and `zoushis` hold drawable ids for level icons and current-hour icons. These names mislead anyone reading the handler or the activity. Rename them to say what they hold, with no change in behaviour.

In `HistoryHandler`, case 1 receives one `AirQualityRecord` per message and stores it in the activity's `currentStation`. For hours below 12 it picks a drawable from `zoushimap[hour]`; otherwise it uses `zoushimap[hour-12]`. The column comes from parsing `qualityLevel` as an integer. The icon goes into the morning or afternoon container, and then the handler calls `addCurrentHourIcon`, which indexes `zoushis` the same way. The names hide all of this. The field is a record, not a station, and the two arrays are tables of icon ids. So I'm renaming them to `currentRecord`, `levelIconIds` and `hourIconIds`.

This is a pure rename. The indexing, the hour < 12 split and the parse of `qualityLevel` all stay exactly as they are. The comments that mention the old array names need the new names too, both the one in the handler and the javadoc on `addCurrentHourIcon`. Two of the fields are package-private and the handler reaches them directly, so I still need to check other classes in the package for references. A compile is the real check here. An existing test of the hourly icon placement, if there is one, should keep passing unchanged.